The reflective request-creation code in SyncGetMyRegisteredEventSessions uses misleading local names. It calls the configured class "SyncLoginRequestClass", and the name of the configured class string is garbled. Someone reading it could think it deals with login. Rename these locals so they say what they hold, and keep behaviour exactly the same.

The block reads the class name from the setting "CONFIG_favorite_sync_getmyregisteredeventsessions_class". By default this is the class itself. It resolves the name through Util.getClassFromString, looks up a static createRequest(Activity, OnSyncFinishListener), and invokes it with a null receiver. Any failure is caught and logged under "reflect". The code is fine, but the names are wrong. SyncLoginRequestClass and syncLoginRequest_createRequest are probably left over from the login request. configFavoriteSyncClassGetSessionSession repeats a word and follows no convention. I will rename them to requestClassName, requestClass and createRequestMethod. Generic names suit this code because the configured class can be any class.

The same block appears in SyncGetUserEventContextRequest, so I am renaming it there in the same way. That keeps the two easy to compare. I could pull out a shared helper, but this is only a naming cleanup, and a helper would change structure and how errors are handled. I am leaving the setting keys, the default class names, the method signature and the catch-and-log path untouched. Nothing changes at runtime, so a test only needs to confirm that the default configuration still queues the request and that a class without a static createRequest is still logged and skipped.